In the video receive thread, the key-frame check converts the boolean from the I-frame parser into "I" or "P" and then compares that string to "I". It works, but it is confusing and wasteful in a per-frame hot path. The check should read as a plain boolean test, with no change in behaviour.

In both receive loops of this thread, after the frame-number check, the code calls AVFrame.parseIfIFrame(frameInfo). It maps the result through a ternary to "I" or "P" and calls equals("I") on that string to decide whether to set keyFrameSeen to 1. The round trip adds nothing: the string is "I" exactly when the boolean is true, so the whole expression is just the boolean. It also hides the intent from anyone reading the decode conditions that follow, which depend on keyFrameSeen.

I'll pass the parser's result straight to the if in both places. It is a primitive boolean, so there is no null or other edge case to keep. Nothing else reads that temporary string, so no other code needs to change. A test should confirm that keyFrameSeen still becomes 1 after an I-frame, and that a P-frame alone leaves it unchanged.